Three chat problems need fixing, and each needs a test so it stays fixed. First, opening an incoming message request only to look at it can still mark it as read, which clears the unread count before the user accepts. Second, searching a chat from the chat info screen breaks when two matching messages share the same timestamp; both should appear. Third, a real message push arrives without the sender, because FCM keeps "from" for itself. The notification's reply and mark-read actions, and tapping it to open the chat, must all work with real pushes.

The chat screen marks a thread read from a LaunchedEffect keyed on the thread id, the message count and `incoming`. It skips the call only when the id is blank or the thread is an incoming request. Before the thread document arrives, `thread` is null, so `incoming` probably reads false and `Repo.markThreadRead` runs anyway. The request is then marked read before the screen knows it is a request. In the request test, once the "This is a message request" banner is up, I want to assert that `unread.$me` is still 1 and that there is no `read.$me` field. Both checks must run before clicking Accept. The screen fix is to add a `loaded` flag, true once the thread is non-null, both as a key and as a guard, so nothing is marked before the thread is known.

Chat info search builds its LazyColumn keys through `SearchMessagesKey` using `createdAt`. Two messages written in the same millisecond get the same key. Compose rejects duplicate keys in a lazy list, so the screen fails instead of listing both. Keying on the message id is the right choice. Ids are unique within a thread, while any mix built from the timestamp could still collide. That means `SearchMessagesKey` must return `Any` instead of `Long`. A new test seeds two "tractor" messages, m1 and m2, both with `createdAt` 5000. It also sends an ordinary "hello" first so the chat has something to wait for. Then it opens info by tapping "Ann", taps Search, types "tractor", and asserts one row per id containing both "Ann" and the message text.

The notification test is the larger change. Today it builds `NotifActionReceiver` intents by hand, putting in the extras it assumes the notification carries. That proves the receiver works but not that a real push produces those intents. Real FCM data cannot carry "from", so `showMessage` fills in an empty sender key, and the hand-made test never notices. I'll drive the real path instead. I start `PushService` with `Robolectric.setupService` and call `onMessageReceived` with a `RemoteMessage` whose data has kind, threadId, name, text and acc but no "from". Then I take the active notification whose id is `t.hashCode()` and use its own intents from then on.

For the sender, `showMessage` keeps an explicit "from" if one is present. Otherwise it uses the part of the thread id that is not `acc`. This relies on thread ids being two uids joined by an underscore, which is probably how `threadIdOf` builds them; I'll check that before trusting it. Its doc comment should stop listing `from` among the fields.

Opening the chat from the notification needs `MainActivity` to get past its gates. I set `Prefs` "onboarded", follow the verification link for my handle's address, and reload the user. I'm assuming these are what the app checks before routing, so I'll confirm. Then I launch `MainActivity` through `ActivityScenario` with the content intent's saved intent, pointed at `MainActivity`, and wait until `Nav.stack.last()` is `Route.Chat(ann)`.

After that, reply and mark-read use `n.actions[0]` and `n.actions[1]`. I rely on that order, reply first and then read, as `showMessage` probably adds them. The reply still goes through `RemoteInput` with " yes! " and must be stored trimmed as "yes!". The read action must bring `unread.$me` to 0. The test name should say that it now covers opening the chat as well.